GeoHelper runs on its own Looper thread and hands each fix straight to the app's location provider and the routing helper. Those consumers touch UI state (the street-name widget and panel), so updating them off the main thread is unsafe. Fixes should reach them on the UI thread.

Today onLocationChanged in GeoHelper runs on the helper's own Looper thread. After snapping the fix and logging it, it calls app.locationProvider.setLocation and router.setCurrentLocation directly. Those calls probably trigger UI work downstream, such as the street-name widget showing up and the top panel being rebuilt, and Android views must only be touched from the main thread. I will post both calls through app.runInUiThread, keeping their order and leaving the snapping and speed/bearing tracking on the Looper thread.

One edge case is that mySegment is a field that updateSegment may replace before the posted runnable runs. So I capture it in a local first, and the router gets the segment that matches this fix. The location object itself goes into the lambda as is. The class comment about handing each fix on should be trimmed, since the handoff is no longer done inline. A test should check that the provider and router receive the fix, with its segment, on the main thread.